The player's state on the game canvas sits behind misleading names. The canvas field is called `assets`, which clashes with `midlet.assets`, the image and sound bundle. On `CollisionBox`, `height` holds health, `lives` holds the bomb stock, and `width` flags a fresh hit. Tests and helpers read like nonsense. For example, "assert height is 9" actually checks health after a hit. The meaning lives only in a doc comment. Rename these so that code and tests say what they mean, with no change in behaviour.

Right now `GliderGameCanvas` keeps the player in a field named `assets`, typed `CollisionBox`. The doc comment above it has to explain each field. `posX` and `posY` are grid indices and `variant` is the sprite tilt. `width` 4 flags a fresh hit, `height` is health from 0 to 10, `lives` is the bomb stock from 0 to 3, and `phase` is the weapon level. `resetPlayer` sets `width` to 3 and `height` to 10. The HUD draws one bomb icon per unit of `lives` and sizes the health bar from `height`. Even the Japanese comment on `lives` in `CollisionBox` says remaining durability, which doesn't fit a bomb count.

This causes confusion and no runtime bug. `this.assets.height` sits next to `this.midlet.assets.stageSound` in the same method, and they look related when they aren't. In the tests, `assertEquals(2, game.assets.lives)` after SOFT_LEFT is really checking that a bomb was spent. `game.assets.height = 0` before a missile hit is really setting health to zero so the game ends.

I'll rename the canvas field to `player`. On `CollisionBox`, `width` becomes `hitState`, `height` becomes `health`, and `lives` becomes `bombs`, and I'll update the comments to match. Another option is to leave the fields alone and add accessor methods, but that keeps the wrong names underneath and adds code for no gain. The fields are public and already used directly everywhere, so a plain rename is the smallest honest fix. `variant`, `posX`, `posY` and `phase` already say what they mean, so they stay. The `hitTest` signature doesn't change either. The class comment says it takes its origin from its arguments, and I should check whether its body reads `width`, `height` or `variant` for the hit area.

Every reader has to move together. That means the canvas constructor, `restart`, `resetPlayer` and the HUD drawing code, plus whatever spawner or collision code reads the player box. The test helpers `Phone.playerX` and `Phone.playerY` change too, along with PlayRulesTest and this test class. A missed reference won't compile, so the compiler catches gaps. I should also search for `.assets.` uses that mean the player rather than `midlet.assets`, since only the canvas field is being renamed.

The tests should keep exactly their current values and only change names. The start row is asserted as 22 after play begins (even though `resetPlayer` sets 26), then 21 after UP. Column 27 stays clamped on RIGHT, and LEFT gives 26. Health drops to 9 after one missile. The bomb stock goes to 2 after SOFT_LEFT, and a collected balloon raises the weapon phase to 1. A restart brings health back to 10, and health 0 plus a hit leads to game state 2. If all of these still pass, the rename changed no behaviour.